The hybrid bridge tests for the Flutter shell and the JS bridge check request codes and error codes against bare numbers such as 1000, 10301, 10003 and 10001. If the shared hybrid constants change, these tests fail or drift silently. They should assert against the shared definitions, so the tests follow what the bridges actually use.

Right now FlutterShellActivityTest expects the ScheduledPowerSettingActivity_ launch to carry requestCode 1000. SunmiJSBridgeTest has the same 1000 check, and its refusal test expects codes 10301, 10003 and 10001 for an unknown native page, a non-page host and a missing argument. These numbers are duplicated in the tests instead of read from the source of truth. HybirdConstants in sunmi.common.hybrid probably already holds REQUEST_NATIVE, CODE_PAGE_NOT_FOUND, CODE_PARAM_ERROR and CODE_PARAM_MISSING. I still need to confirm their values match these literals and that the bridges themselves use them.

The fix is to import HybirdConstants in both test classes and reference the constants, keeping the odd "Hybird" spelling because that is the real class name. Every other assertion stays the same: the component class name, the shop_id extra of 11, the result round-trip, and the check that no activity starts on refusal. The tests should still pin down which code each failure case maps to, just by name instead of by number.